When a user who must reset their password taps Save and then presses Back before the server answers, the app currently misbehaves once the success reply comes in. The new password should still be saved, and the login screen should stay on screen without any crash.

In ResetPasswordFragment, the onSuccess callback for saving the new password hides the progress dialog and then calls getFragmentManager().popBackStack() to leave the screen. If the user pressed Back while the request was in flight, the fragment has already left the stack. It is probably detached by then, so getFragmentManager() is either unusable or pops a screen the user never asked to leave, possibly the login screen itself. I'll check in onSuccess whether getActivity() is null and return early after hiding the dialog. A detached fragment means the screen has already been left, so there is nothing to pop. I won't try to cancel the request on Back, because the server still ought to store the password.

The test uses a user flagged password_reset_required. It logs in, waits for ResetPasswordFragment, fills both fields with the same value, clicks btnSave and immediately calls onBackPressed(). It then waits until the fake user's password equals the new one, which shows the save still went through. Finally it asserts that LoginFragment is still the shown screen.